In the shopping cart, unticking one line after "select all" should leave the other lines ticked and drop the total to just those lines; re-ticking should restore the full sum. After deleting an item, the total should reset to 0.0 rather than keep a stale figure.

The cart test covers ticking a single line (99.5), "select all" (215.5) and the plus button, but not unticking one line while all are selected. That interaction is where the cart logic probably goes wrong. The per-row checkbox handler likely rewrites every line's checked state or recomputes the total from the select-all flag, not from each line's own flag. So I want the total to be summed from each line's checked state. Unticking row 0 should then give 116.0, and ticking it again should give 215.5. The select-all box should follow the rows, not drive them here.

Deletion is the second case. After "删除成功" and the list shrinking to one row, the total should read 0.0. The remaining item is not ticked, so the adapter's data change has to trigger a recompute. The fix probably belongs in the cart activity or its adapter; that still needs a look. The test pins these exact totals.